In the Vortex plugin config panel, items that have never been saved do not show their defaults. A boolean option whose default is true appears as an unchecked box. Text fields are meant to show the default value, but they often come up empty instead, and nothing says why. Users are then misled about how a plugin is actually configured, and a single click can store the wrong value. Every config item, checkbox or text, should show its declared default whenever no value has been stored.

Right now the checkbox branch sets its selected state from "true".equals(currentValue). When nothing is stored, currentValue is null, so the box is always unchecked, even for an item whose default method returns true. The text branch does try to find the default. It builds a Proxy of the config interface and invokes the method on it. The proxy handler calls default methods through MethodHandles.lookup().in(declaringClass).unreflectSpecial(...). A lookup moved with in() to a class in another package, and here probably from another class loader, drops private access. unreflectSpecial needs that access, so it throws. The catch block swallows the exception, and the field falls back to an empty string.

I'll move the proxy logic into a private static helper, defaultValue(Method), and use it from both branches. It returns the default object, or null on any failure. The checkbox uses the stored value when there is one. Otherwise it is selected only if Boolean.TRUE.equals(defaultValue(cm)), so a null or failed lookup still gives unchecked. The text field keeps its current behaviour: show the stored value, else the default's toString(), else empty. For the handler I'll switch to MethodHandles.privateLookupIn(declaringClass, MethodHandles.lookup()), which gives full access to the config interface. That is what unreflectSpecial needs. Copying the proxy code into the checkbox branch would have worked too, but it would leave two copies of fiddly reflection to maintain.

privateLookupIn can still fail, for example across a module boundary that isn't opened. The catch turns that into null, so the panel degrades the same way it does now and does not crash. A test should use a config interface whose default methods return true, false and a string. With no stored values, the box for true should be checked, the box for false unchecked, and the text field should show the string. Stored values should still take precedence over defaults.